The presenter and callback code is full of explicit casts that the compiler no longer needs. Examples are `(StarAlloyView) StarAlloyPresenter.this.view` and `(StarAlloyBean) GsonUtils.fromJson(body, StarAlloyBean.class)`. The same pattern appears in the other presenters, the request callbacks and the push handler. The casts add noise, hide which types are really inferred, and trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour. The success, error and empty-state paths must still show exactly what they show today.

In StarAlloyPresenter, every callback reads the view through `(StarAlloyView) StarAlloyPresenter.this.view` before null-checking it. That covers onError, both branches of the success handler, and onFinish. The parsed body comes from `(StarAlloyBean) GsonUtils.fromJson(body, StarAlloyBean.class)`. These casts only make sense if `view` were declared as a raw or base type and `fromJson` returned Object. The cleanup assumes that `view` is already typed by the contract's generic parameter and that `fromJson` is generic on the class argument, so both expressions already have the right static type. I'll confirm both declarations compile that way. If either is still raw, dropping the cast fails to compile rather than changing behaviour, so the compiler is my check.

I'm removing the casts rather than adding local helper getters. The code already relies on these typed accessors elsewhere: DayFortuneCallback reads `this.presenter.view` into a FortuneView without a cast in one place. So the uncast form is already the established one. The same mechanical removal applies to SuperStarPresenter, RecordRequestCallback, FortuneRequestCallback, PushMessageHandler, FetchResponseHandler and DayFortuneCallback. In WeatherDetailCallback, the nested `getRemindList().get(...).getDateData().get(...)` chain loses its intermediate casts too, which only works if those lists are typed generically. I'll check that as well.

Nothing about control flow moves. The code 200 check, the null list returning without a toast, the toast of `getMsg()` on other codes, and dismissLoading in onFinish all stay as they are. Because no logic changes, existing behaviour tests should pass untouched. If there is a test to pin down, it should cover the StarAlloy paths: data shown on 200, a toast on a non-200 code, and loading dismissed on finish.